The confirm/cancel prompts in this app, such as the one shown before clearing the sign-in password in XpmmActivity, are built in variables named loadingDialog. The name says a spinner or progress popup, when the dialog actually asks the user to confirm or cancel. Other misleading names, such as response callbacks named after registration and numbered intent variables, show up in neighbouring screens. Rename these so that each name matches what the thing does, with no change in behaviour, so that readers don't mix up the confirmation dialog with the real loading dialog.

In XpmmActivity the method that shows the clear-password prompt inflates the alert layout. It creates a Dialog with the alertdialog style, makes it not cancelable on outside touch but cancelable with Back, and sizes its window to full width and wrap-content height. It wires two RadioButtons to it. The sure button cancels the prompt and then shows a separate mDialog from LoginDialogs.createLoadingDialog with the "签到密码已清空！" message. The cancel button only closes the prompt. That local Dialog is called loadingDialog, even though the real loading dialog in the same handler is mDialog. Reading "loadingDialog.cancel()" right before "createLoadingDialog" is exactly the confusion I want to remove.

The fix is a pure rename of the local to confirmDialog at its declaration and every use: the setup calls, getWindow, onWindowAttributesChanged, both cancel() calls inside the anonymous listeners, and the final show(). Because it is final and captured by those inner classes, I have to catch every reference or it won't compile. I'm not touching the FILL_PARENT constants or the window math. Modernising those is a different change, and I'd rather keep this one behaviour-neutral.

The same pattern appears in AlertDialogs, XgmmActivity and LxfsActivity, so I apply the same naming there. In LxfsActivity the factory method itself becomes createConfirmDialog, and its caller has to follow. Callback and intent names like registerResponse and mIntent1 also get the neutral forms. Other screens probably repeat the pattern and need a look. There is no logic to test. A successful build, plus a manual check that the sure and cancel buttons still dismiss the prompt and that sure still shows the cleared-password message, is enough.